The student Settings screen no longer lines up with the rest of the settings code, so Settings cannot be opened from the student dashboard. The update-info model now lives in the shared DTO package, and the settings pieces it uses (the hub, the personal-information page, the page header, the profile-photo controls) expect different arguments than the screen passes. Saving personal information also relies on a save call on the draft that is not available. The screen should work again, reached through the student settings route, and keep its current behaviour: profile saving, username checks, photo editing and the update page.

The screen resolves saved and draft values, picks a page, and calls private composables in the same file. Several of those calls no longer match what they call. SettingsHub receives `appVersion` and `onNavigate`, but the hub works with `installedVersion` and `onOpen`. PersonalInformationPage receives `username` and `currentDraft`, yet its body already refers to `currentUsername` and `draft`. The hub's header is passed `showBack = true`, which the header probably does not accept. The remove-photo button calls RemovePhotoButtonLabel, which I need to check still exists, and the save button calls `draft.save(...)` with an `onApiResult` callback. The `AppUpdateInfoResponse` import also points at the old model package, while the update tab and the new route both import it from `app.dto`.

I plan to fix the call sites, not rename the callees. The definitions of the hub and personal-information page already use the new names, and the other files that change with this one are written against those names. Renaming them back would spread the mismatch. `appVersion` is nullable here, and I'll pass `appVersion.orEmpty()` so a missing version shows as empty text instead of forcing a nullable parameter onto the hub. The screen becomes `internal`. The route that calls it lives in the `com.belsavia.smasapp` package in the same module, and internal is enough for that without making the screen part of a public surface.

The save path needs the most care. The old code launched `draft.save`, set `saveSucceeded` and `saveMessage` in the callback, reported trimmed username and full name through `onProfileSaved` on success, and then set `isSaving = false` after `save` returned. I'll move this into a shared helper, `savePersonalInfo`, that takes the current username, draft, `readOnly` and `onProfileSaved`. The helper writes the three pieces of state itself, so I'll hold them as `MutableState` values (`saveMessageState`, `saveSucceededState`, `isSavingState`) and keep the `by` delegates for reads in the UI. `readOnly` must still come from the profile, not the draft, so the academic fields are sent unchanged.

Edge cases matter here. The old code cleared `isSaving` only when `save` returned normally, so an exception or cancellation could leave the button disabled. The helper should clear it on every path, and `enabled = dirty && !isSaving` still blocks a second tap from starting a duplicate save while one is running. Success has to keep reporting trimmed values, because the username check compares trimmed text. The username-availability effect keyed on `draft.username` is left alone, so a cancelled check still cannot overwrite a newer result.

For the photo page, I'll replace the label call with `ProfilePhotoRemoveContent(avatar, colors, tokens)`. That returns a row-scoped content lambda, which I invoke with the button's `this`. I'll also import `PickPhotoButtonLabel` from the settings package for the pick button. I still need to check that the avatar editor controller offers everything the page reads, such as `isBusy`, `hasCustomPhoto` and `requestRemove`, and that the route passes the update parameters the screen expects.

Tests should pin down the save flow. A successful save calls `onProfileSaved` once with trimmed username and full name and sets `saveSucceeded` and the message. A failed or throwing save leaves `saveSucceeded` false and `isSaving` false. While saving, the button stays disabled. The hub should render with a null version, and opening a hub entry should switch the page.